The keyword completion provider has two local variables with numbered names that say nothing about what they hold. One collects the lookup elements built from the keyword variants before they are handed to the completion result. The other holds the keywords that the code style settings do not mark as followed by a space. Someone reading or changing the space-handling logic has to trace each list to learn its role. Both should get descriptive names, with no change to which keywords are offered, their priority, or their insert handlers.

There are two places in this provider where a local has a name that only tells it apart from a nearby variable. In the first, the code takes the variants (either the code fragment's top-level variants or the default keyword variants for the position) and turns each one into a bold lookup element with JSLookupUtilImpl.toBoldLookupElement. It puts them in a list called result1 and then passes that list to result.addAllElements. The name result1 was probably picked only to avoid a clash with the result parameter. It says nothing about what the list actually contains.

The second place matters more. In the keyword-building method, keywords1 starts with KEYWORDS_FOLLOWED_NOT_ONLY_BY_SPACE. Then each of while, do, for, function, if, try and switch is added either to it or to keywordActuallyFollowedBySpace, chosen by the matching code style flag: SPACE_BEFORE_WHILE_PARENTHESES, SPACE_BEFORE_DO_LBRACE, SPACE_BEFORE_FOR_PARENTHESES, SPACE_BEFORE_FUNCTION_LEFT_PARENTH from JSCodeStyleSettings, and so on. keywords1 is then passed to appendKeywords with false for the space flag, and the other list goes with true. The comment above this block explains the split. But one list has a name that states its role and the other looks like a typo of the keywords collection it is appended into. That makes the conditional expressions harder to read than they need to be.

I will rename result1 to lookupElements and keywords1 to otherKeywords. For the second one I thought about names that mirror the first list, such as keywordsNotFollowedBySpace. That would be misleading, because these keywords get the default insert handler and may still be followed by something else. The source constant's name, KEYWORDS_FOLLOWED_NOT_ONLY_BY_SPACE, already makes that distinction. otherKeywords fits the comment's wording about "the rest", so the pair reads as one special group and everything else. I am not touching the other code in these methods. The ternary-on-receiver style with .add, the initial capacities of 30 and 20, and the ArrayUtilRt.toStringArray conversions all stay as they are, so the change is only the names.

The main risk in a rename is shadowing or clashing with another identifier in the same scope. keywords and result are already in use, which probably explains the numbered names in the first place. I need to check that nothing else called lookupElements or otherKeywords is declared in either method or inherited in a way that would change what a reference resolves to. All occurrences have to be replaced, including the ones inside the parenthesized ternaries and the final toStringArray argument. A leftover reference to the old name would not compile, so the compiler will catch any I miss.

Nothing outside these two methods refers to these locals, so no other file needs to change. The order of the appendKeywords calls stays the same: non-space keywords first, then the space-followed ones, then "with" at the lowest priority. The priorities passed stay the same too. So completion ordering and insert behavior should be unchanged.

I don't need a new test, since behavior is not meant to change. The existing keyword completion tests should still pass. They are the ones that would notice if a keyword moved between the space and non-space groups when a style setting is toggled, for example "if" with SPACE_BEFORE_IF_PARENTHESES on or off. If coverage of that toggle is thin, a test that flips one of these settings and checks whether the inserted text gets a trailing space would pin down the exact logic that the new name is meant to make clearer.